Room backgrounds are built from the first frame of each floor and wallpaper action. Right now an action's frames are only plain integer ids, so a frame cannot carry anything more about how it should be shown. Actions should expose richer frame entries, and the room background builder needs to keep tiling the floor and wallpaper exactly as it does today with that new frame form.

RoomBackgroundTask draws the room by taking action 1 from floorResource, reading the first entry of getFrames() as an int id, and passing it to getBitmapForFrame(frameId, false). The bitmap becomes a repeating BitmapShader used to fill a rect up to 1440 wide and the bitmap's height. The same steps follow for wallpaperResource. Since ObjAction.getFrames() is about to return frame objects rather than ints, both int assignments stop compiling. The fix is to hold the first element as an ActionFrame, import it, and pass it straight to getBitmapForFrame. That means the resource class probably needs an overload or a new signature that accepts ActionFrame. Pulling a numeric id back out here would throw away whatever the frame now carries, so I prefer to keep the object whole.

The drawing logic itself should stay as it is. Indexing element 0 still assumes every action has at least one frame, as it did before. I still need to look at every other caller of getFrames() and getBitmapForFrame, since they will break the same way. A test should check that the floor and wallpaper bitmaps for the first frame of action 1 match what the old int ids produced.